SeatWidget, the widget that shows the active player's icon, chip, name and a "thinking" indicator, uses member names that are unclear and do not read as the scene2d/libGDX API. Examples are `font.a.n`, `getColor().M`, `Gdx.e.a(...)` and the one-letter `Actions.a`/`Actions.c` calls. It also still listens through `GameModel.Listener`. It should use the ordinary libGDX names and the current `Match` model listener, so that it builds alongside the other UI classes being cleaned up and can be read and maintained. Its fades, font scaling and string loading must behave exactly as before.

Today SeatWidget reads the label font's scale through `label.getStyle().font.a.n` and uses it as its base font scale. It clears alpha through `getColor().M`. It loads its strings bundle with `Gdx.e.a("org/welvidex/bgl/ui/res/strings")` and builds every fade out of `Actions.a` and `Actions.c`. What these names mean is unclear, and they do not look like the libGDX API the project builds against, so the class probably does not compile. Neighbouring classes such as PawnMover and CardView are getting the same cleanup: `Actions.sequence`, `Actions.alpha`, `Actions.visible`, `color.a`, `Batch`, `Group`. SeatWidget has to follow for the UI to build as a whole.

Most of the work is mapping each cryptic call onto the libGDX method it stands for, going by how it is used. `getColor().M = 0f` is always a reset to invisible before a fade-in, so it becomes `getColor().a`. `Actions.c(value, 0.4f, null)` always takes a target, a duration and an interpolation, which is the shape of `Actions.alpha`. `Actions.a` is the tricky one, because it appears in two forms. When it wraps other actions, as in the thinking label's fade-out or the image's fade followed by `updateListener`, it is a sequence. When it takes a boolean, as in `Actions.a(false)`, it is `Actions.visible`. PawnMover uses the same pairing, which supports this reading. I will keep the `null` interpolation on the alpha actions rather than pick a curve, so the fades stay linear and the timing of 0.4f is unchanged.

For the font scale I will use `font.getData().scaleX`. The comment near `setFontScale(labelScale)` notes that layout divides by this scale. So it has to be the font's own scale taken at construction, not the label's font scale, which the widget later overwrites. I will read only the X scale, on the assumption that fonts here are scaled evenly; that is worth a look if any skin scales its font unevenly. The bundle goes through `Gdx.files.classpath`, because the path is a package-style resource path and the `thinking` key must still resolve.

The listener change goes from `GameModel.Listener` in the core package to `Match.Listener` in the model package. I only swap the import and the implemented interface. The methods SeatWidget overrides, and the registration and unregistration in its constructor and `dispose`, still need to be checked against the `Match.Listener` signatures. The same goes for `game.getModel()`, its `getConfig().getPlayer(selected).getIcon()` and `getColor(selected)`, and what `ActorFitUtils.computeRotation` expects, in case any of these now return or take `Match`.

Edge cases I want to keep: the thinking label's `setUserObject` flag decides whether it is already showing, and the fade-out must still end with the label hidden rather than merely transparent. When the active seat changes while a fade is running, `clearActions` runs first, so the alpha resets stay where they are. When `label`, `chip` or `thinking` is null, those branches are still skipped, and `labelScale` still falls back to 1.0f when there is no label.

A test should check four things. First, a seat change fades the image, chip and label to zero, runs `updateListener`, and brings them back to full alpha with the new icon and chip colour. Second, turning thinking off leaves `thinkingLabel` invisible once the 0.4f fade has run. Third, the label's font scale after an update equals the font's original `scaleX`. Fourth, the bundle yields a `thinking` string, and `dispose` removes the widget from the model's listeners.